In the business menu list, the thin separator lines between menu entries get thicker or doubled every time the list is rebound, for example while scrolling or after a refresh. Each entry should keep a single, consistent divider no matter how often the item is bound.

In the bind path of MenuBusinessListGroupieItem, I set the layout manager and the adapter on viewHolder.recyclerView, and then I always call addItemDecoration with a fresh vertical DividerItemDecoration. Setting the layout manager and adapter replaces what was there, but item decorations stack up. Groupie probably reuses the same view holder when the outer list rebinds this item. Each rebind then adds another divider, which draws on top of the old ones and makes the separators look heavier.

The smallest fix is to add the decoration only when getItemDecorationCount() is zero. Removing and re-adding the divider on every bind would also work, but it costs more. Adding it once at view-holder creation would be cleaner, but that depends on the base class offering a creation hook, which I still need to check. The zero check assumes nothing else adds decorations to this inner RecyclerView. A test should bind the same holder several times and confirm the decoration count stays at one.